The contact-us list fragment no longer lines up with the code it depends on. Its view models, the consultant model and the web-view intent helper have changed their access style, and the fragment still uses the old calls, so the module fails to build. Update the fragment so it compiles against those types as they are now. Its behaviour must not change: tapping a consultant, opening the support page, the busy spinner and the consultant list should all work exactly as before.

Right now the fragment reads everything through Java-style getter methods. It calls `viewModel.getContributorMap()`, `isBusy()` and `getConsultantsLiveData()` on its own view model, and `contributorCisViewModel.getCisIdLiveData()` on the other one. It reads each consultant through `getCisId()`, `getDisplayName()`, `getEmail()` and `getPhoneNumber()`. It also builds the support page intent by calling `createBasicWebViewActivityIntent` as an extension on `activity`. Those types now expose Kotlin properties, and the helper is probably a plain function that takes the activity as its first argument. From Kotlin the old getter names don't resolve against Kotlin properties, so every one of these call sites breaks.

I'll switch each call to property access and pass `activity` to the helper explicitly. I could add getter wrappers back on the view models instead, but that duplicates every accessor just to keep old call sites alive. The same accessor reshuffle is going through other fragments, so matching the new shape here is consistent with that. Nothing about the logic should move. The contributor lookup still yields null when `cisId` is null or not yet in the map, and `ContributorModel` still gets that null. The observers still use `viewLifecycleOwner`. The header still goes in as row 0. The `postValue` calls still merge, so observers may see only the last id. `isBusy` keeps its name as a Boolean LiveData property, so the spinner binding reads the same.

Beyond compiling, a test should check four things. Tapping a consultant opens the contact card, with a contributor when the id is known and null when it isn't. The support item opens the help page with the support title. The spinner follows the busy state. A null or empty consultant list hides the list and the divider.